Each fragment hardcodes its own full server address, and those addresses even differ between files, so the app talks to inconsistent hosts and moving servers means editing many places. Request addresses should come from one shared place. Separately, tapping a list row that isn't a real trend item can crash the reminds list, and that tap should simply be ignored.

Right now downloadListData in RemindsFragment builds its URL from a hardcoded string pointing at a getReminds endpoint under a datas path. Sibling fragments do the same with different hosts, so the hosts have drifted apart. The shared HttpAPI class holds host and path constants: DATAS_HOST for the datas endpoints, HOST for the api ones. Here the URL should be DATAS_HOST plus a REMINDS_URL path constant, which I probably need to add to HttpAPI. The other fragments move over the same way. The page number still goes into the JSON body, so only the URL changes.

In the item-click handler, pos is decremented by one to skip the leading row. The handler then casts articleArr.get(pos) straight to TrendsModel. If the list holds anything else at that index, the cast throws. I'll return early when the element isn't a TrendsModel, mirroring the instanceof guard in TrendsFragment. A test should cover a click on a non-TrendsModel row, which must not crash, and should check that the request URL resolves to the shared host.